The screens that call the core display manager spell out its fully qualified class name at each call site, for example in TwoMainFragment and PoetryShowActivity. This is noisy and inconsistent with how the rest of the base-core package is imported. The calls should read cleanly through a normal import, with no change in behavior.

In TwoMainFragment, initView calls com.viterbi.basecore.CoreManager.getInstance().showInContainer(getActivity(), binding.container). onResume calls the same fully qualified getInstance().showForPage(getActivity(), PageKeys.FILL_PAGE). PageKeys from the same package is already imported, so spelling out CoreManager by its full name is only inconsistent. Nothing about name clashes shows in this file, so I import com.viterbi.basecore.CoreManager next to the PageKeys import and shorten both call sites. PoetryShowActivity has the same pattern in its showInContainer and showForActivity calls, so I clean that up too.

This is a pure readability change. The arguments, the call order, and the behavior of showForPage running on every onResume, as the existing comment notes, all stay exactly the same. The risk is limited to compilation. If it still builds, no other imported class is named CoreManager, and the behavior is unchanged, because the import resolves to the same class. No new test is needed beyond confirming the build passes.